The onboarding and login pages reach the main activity and hide the keyboard through a helper object named b0_2 with methods f and h. These names say nothing, so the code is hard to read and maintain. Give the helper and its methods names that describe what they do, and update every call site.

In this file, UpdateResultHandler moves the flow to the next page. If the SetProfileResponse has a first warning, it shows that warning with b0_2.f(fragment)?.showErrorMessageDialog(it, null). The same b0_2.f call, which returns the hosting main activity or null, appears in many onboarding and login pages: NicknamePage, GameNicknameLoader, EnterPinPageFragment and DorbeVelEnterPinPage. b0_2.h hides the keyboard. The problem is only the names. Each call site makes the reader look up what f means. I plan to rename the object to ScreenHelpers, f to mainActivity and h to hideKeyboard. I will keep the package, signatures and nullability unchanged.

Keeping the object and its package, and not moving to an extension function or a base-class method, keeps this a mechanical rename. The `?.` null handling at every site stays exactly as it is. Every import and call of b0_2 across the project has to be updated at the same time, or the build fails. I still need to search the rest of the code base for remaining uses. Behaviour does not change, so compiling is the main check. A test that checks the first warning produces an error dialog should still pass.